The class server's getClass path opens file streams and never closes them. One stream reads the class bytes and another loads the signing directive file. Over a long-running server each request leaks file handles, which can eventually exhaust descriptors. The streams should be released after use on both success and error paths, with no change to the results or exceptions callers see.

In getClass, fin is opened on the class file, sized with available(), and read into a byte array, but it is never closed. In secure mode, a second FileInputStream is created inline inside pros.load for the directive file df, so there is no reference to close it at all. Each call therefore leaves one or two descriptors open until garbage collection finalizes them, if it ever does. I'll wrap the allocation, the Debug.print and the read on fin in try/finally that closes fin. The existing throws path stays as is, so a close failure there propagates like a read failure. For the directive file I'll hold the stream in a local, dfin, initialized to null, and close it in a finally block. That block has to tolerate dfin being null when the constructor throws FileNotFoundException. It also swallows any IOException from close, so the SecurityException already raised in the catch blocks isn't masked.

The declared exceptions and messages stay the same. A test should call getClass repeatedly, in both secure and non-secure modes, and check that the open file count doesn't grow. It should also confirm that a missing directive file still yields the "not found" SecurityException.